Three sales-billing flows misbehave and have no tests to hold them down. When a shop bills against a sales order with stock checks on, one line asks for more than is in stock. The shop should get "Not enough quantity to sell", lower that line, and reach a bill that lists each order line once with its corrected quantity. When products are hidden, tapping a sub-category must open it and show its name, not its products. When a category is billed next to a scanned product, both lines must reach the bill with their own quantities.

All three complaints concern the item-selection screen, SelectItemActivityExpandList, and what it passes on to SalesBilingCalculatorActivity. In the against-order path, a refused row probably leaves state behind that is added again on the second press of OK, so a line can show up twice. With "is_product_displayed" set to "0", the nested sub-category list probably does not expand on a tap, or it expands into products. When a scanned product and a plain category are both in the cart, one of them probably overwrites or merges with the other before billing. I still need to find the exact cause of each in the activity and its adapters. What I can do here is write each path down as a test that drives the real screens.

The first test turns on "is_using_sales_order" and "is_qty_available". It creates an order through the server with two products: the first at qty 5 and the second at qty 20, which should be more than is stocked. It opens the bill through "mainSalesBillingAgainstOrder" and presses btn_ok. It expects the toast. It then sets the last row in llOrderProducts to 3 and presses OK again. On the bill it reads every shown txt_quantity in order, and the result must be exactly "5" then "3". That single ordered list catches both a missing line and a repeated one. A count alone would not separate the two cases.

The second test sets "product_category" to "2" and hides products. It expands the first group and waits until exactly one img_btn_plus is shown. It takes the nested ExpandableListView as the main list's second child and clicks its first row. It then waits for isGroupExpanded(0). The assertion checks that the visible texts contain "Grains" and do not contain "Rice". That keeps the hidden-products setting honoured inside sub-categories as well, not only at the top level. I reach the nested list by child position. That is fragile, but it is the only handle the screen offers, and the waitFor guards keep the test from racing the adapters.

The third test hides products and turns off "is_manage_inventory". It scans "8901" and waits for a single category row. It taps edt_price and sets 30 in the price AlertDialog, which it gets through ShadowDialog.getLatestDialog, then confirms with btn_ok. It taps the first plus button twice and goes to billing through action_gotobiling. It then reads each relative_items row as its txt_cat_name plus its txt_quantity. The expected bill is "Grocery / Grains / Rice x1" followed by "Grocery x2". Reading name and quantity together from the same row shows which quantity belongs to which line. A merged or swapped line fails the test, where checking the quantities alone might still pass.

All three tests reuse the existing AppTest helpers: shop, billFor, click, toast, arrive, shown, waitFor, texts, text and scan. Each test stays at the level of what a shopkeeper sees, and I add no new test machinery. The file needs imports for AlertDialog, View, EditText, LinearLayout, TextView and ShadowDialog. The production fixes themselves go in the selection activity and its adapters once I have traced each path.

The edge cases I care about are these. The first is the second press of OK after a refusal, which must not carry rows over from the first attempt. The second is a custom price entered through the dialog, which must stick to the scanned line only. The third is a category that is tapped repeatedly, which must add to its own quantity and not touch the scanned product's line. I will keep the assertions on exact ordered lists so that any extra, missing or reordered line fails.